The prints review component builds its presenter through the factory's `providePresenter` method, but the factory's creation method now has a different name. The component no longer matches the factory it calls, so the dependency graph fails to build. The component needs to follow the factory again, with no change to how the presenter is constructed.

`presenter()` in `PrintsReviewComponent` builds a fresh `PrintsReviewPresenter` each time by calling `PrintsReviewFactory.providePresenter`. It passes the module and six dependencies pulled from `appComponent`: print repository, timeline repository, the io and ui schedulers, the error filter and the context. Each goes through `bj.b_2.c`, which is probably a non-null check, and is cast to its type. The factory is being brought into line with a plain `provide` naming, so this call site has to follow. I will change only the method name. The arguments, their order, the casts and the no-caching behaviour stay exactly as they are, because the factory's signature is meant to be unchanged apart from its name.

Other components or generated code may still call `providePresenter`. I need to search for them before removing that name, or they will break. No new test logic is needed. A compile check plus an existing injection test that resolves the presenter should confirm it still receives the same six dependencies and the module.